The URL-mapping helper in Connector, resolveUrl, is hard to read. It copies the UrlMap field into a local through an assignment buried inside an if condition. It also builds every rewritten URL with explicit StringBuffer append chains. In the prefix branch, the declaration and the lookup are crammed into a single return. The method should read plainly while giving exactly the same results for exact keys, "*part*" keys and trailing-"*" prefix keys, including how '*' in a target is expanded.

Today resolveUrl assigns UrlMap to a local called map inside the isEmpty check and reads everything through that local. An exact key returns its mapped value directly. Otherwise it walks the keys. For a "*part*" key it finds the part with indexOf and, when found, rewrites a leading '*' in the target as the text before the match and a trailing '*' as the text after it. For a key ending in '*', it uses originalUrl.startsWith(pattern) and replaces a trailing '*' in the target with the rest of the URL. The logic is sound; only the form gets in the way.

I drop the local alias and use UrlMap directly. The method only reads the map, so behaviour should be the same as long as nothing replaces UrlMap while it runs; it is probably worth checking how UrlMap is assigned. I replace each StringBuffer chain with a String + concatenation. Java compiles these to the same kind of builder, so the output strings are identical. In the prefix branch I split the declaration out of the return and keep the conditional expression. Every substring bound stays the same, as does the index >= 0 check. A test should cover an exact hit, a "*part*" key with leading, trailing and both wildcards in the target, a prefix key with and without a trailing '*' in its target, an unmatched URL, and an empty map.